The menu's Play and Adventure buttons are still built through an older animated-button factory, while the other screens build their icon buttons through the style helper's shared icon-button factory. The menu should use that shared path too, so every icon button looks and behaves the same.

MenuScreen builds the Play button with Skin.createAnimatedButton. It passes the assets, getPlayButton(), getUiScale() and a pulsing tween made of two scale steps. The Adventure button goes through the same factory with getAdventureButton() and no action. The level-select and prize screens have moved to Skin.createIconButton with the same argument shape of assets, icon, scale and an optional action. So the menu is the odd one out.

I am keeping the calls and only switching the factory name. The tween, the scale and the positions stay as they are. I am not rewriting the buttons by hand in the screen, because that would split the style again. I still need to check that createIconButton applies the optional action to the icon the same way the old factory did, so that Play keeps its pulse. I also need to check that a null action is accepted for Adventure. A test should pin down that both buttons still build and sit at their current coordinates, and that Play still pulses.